Several faults in message backup and restore still lack tests that pin them down. An MMS whose subject is in Cyrillic, has accented letters or contains emoji is backed up with its letters turned into '?'. An MMS restore that gets no PDU data leaves this app holding the default SMS role instead of handing it back to the previous app. A server reply that breaks off partway is treated as an empty success. Each of these should behave correctly, with a test in the message backup tests so it cannot quietly return.

The backup test for a sent MMS builds its fixture inline: it registers the MMS provider, inserts a PDU row with the subject "photos" and adds a text part "hello mms". To check other subjects I first pull that setup into a small helper that takes the subject. The existing test then calls it with "photos" and keeps its assertions on the title, the recipient and the Base64-encoded PDU attachment.

The subject fault comes from isUTF8 in DBHandler. It counts ASCII bytes and three-byte UTF-8 sequences only. Cyrillic and accented letters are two-byte sequences and emoji are four-byte ones, so those bytes count against UTF-8. The text then goes down the branch that re-encodes it as ISO-8859-1 and decodes it as UTF-8. That step is meant to recover UTF-8 bytes that were read as Latin-1, but on text that is already correct it turns letters into '?'. I could widen the byte counting, but any heuristic that counts lead bytes will misjudge some mix of scripts. A round-trip test is simpler: only text whose characters all fit Latin-1 and whose bytes also read as UTF-8 can be mis-decoded UTF-8. Anything else is returned as UTF-8 straight away, and the old counting stays for the Latin-1 case, so plain ASCII still comes out unchanged. The test uses "Привет café 📷", which mixes all three kinds in one subject. It expects the sent body to contain a ttlType of 4 followed by a ttl holding the Base64 of the subject's UTF-8 bytes.

For restore, saveMms2DB makes this package the default SMS app and is supposed to set the role back afterwards. The PduParser call, the URI lookup and the Base64 subject decoding all sit before the try, so if data is null or malformed the method throws before the code that restores the role. Moving that work inside the try sends every failure down the same handling. The test sets a default SMS package with ShadowTelephony and passes a UniMsg of type 2 with an empty content list and null data. It expects a return of 0, and it expects the next started activity to carry EXTRA_PACKAGE_NAME for the previous package, since that role-change request is the last thing the user is shown.

In TepCallback, a body read that throws is only printed. byteData keeps whatever it already held, and if that is null the success path runs, so a reply that is cut short looks like an empty success. I want an IOException during the read to go to onError and return, the same as a failed connection. Other exceptions keep the old print-only behaviour.

The existing mock server always answers in full, so for this case I open a loopback ServerSocket on a free port. It reads the request headers up to the blank line, then writes a 200 reply that declares a Content-Length of 100, sends only the seven bytes "<result", and closes. I point addr_rif and addr_rif_https at that port, send an AddMsg with an empty request, and wait on a latch for at most 20 seconds. The assertion is McsEvent.error. If the callback never fires, the recorded event stays null and the test still fails.

UserDBUtils.insertBatch also changes: when the transaction throws and rolls back, it should return early rather than report a commit, and its documentation should say so. This class has no test for that case, and it probably needs its own database test later.